The history day screen no longer builds because the settings and clock-status types it reads from changed shape. The balance type is now a plain property, and so is the clocked-in flag on the presence status. The screen should compile again and behave exactly as before.

This fragment still calls the old accessor forms. In setup it passes systemSettings.getResponseBalanceType() into presenceView.setup, and updateClockedInAlert derives isClockedIn from a status?.isClockedIn() call. Both members are now declared as properties, so these calls no longer resolve. The fix is only to switch these call sites to property access. I keep the same safe-call chain clockStatus?.presence?.status, and I keep the comparison against true, so a null anywhere in the chain still counts as not clocked in and the alert stays hidden. The second argument to setup, !date.isAfterToday(), and the deselect-and-reload callback stay as they are.

The same API reshuffle touches several other call sites, and some go the other way: systemSettings and BuildFlavor flags become getter calls, clockStatus becomes a property, and client parameter names are renamed. Those files need matching edits in the same change. There is no behaviour to test beyond the project compiling. An existing check that the alert is hidden when the status is null is worth keeping.